The partially rounded rectangle drawable keeps its colour in a private field called `Color`. That name shadows the `android.graphics.Color` class inside the file, so the default has to be written as the fully qualified `android.graphics.Color.BLACK`. The `draw` override also names its canvas parameter `arg0`, and a sibling round-rect drawable does the same. The code should be renamed so it reads clearly and can use `Color` constants normally. The public API (`getColor`, `setColor`) and the drawing output must stay exactly the same.

Right now the drawable stores its paint colour in a private int named `Color`, which defaults to `android.graphics.Color.BLACK`. The field name collides with the framework class. Any reference to `Color` in the file means the field, so using a colour constant needs the fully qualified name. That is easy to misread and blocks a plain `Color` import. `draw(Canvas arg0)` also gives no hint what the argument is. `CustomerRoundRectDrawable`, the sibling class, has the same `arg0` habit, so I'll rename its parameter to `canvas` too and keep the two classes consistent.

I'll rename the field to `mcolor` and leave the accessors alone. Code that calls `getColor`/`setColor` sees nothing different. With the field out of the way, I can import `android.graphics.Color` and write the default as `Color.BLACK`. One alternative is to keep the field name and go on qualifying the class. That leaves the confusing shadowing in place and invites a later bug, where someone writes `Color.RED` expecting the constant and hits a compile error on an int field. In `draw`, the parameter becomes `canvas` and both `drawRoundRect` calls use it. The fill/stroke choice, `Linesize / 2` insets, the `Rw` offset for the non-left case and the corner radii all stay as they are.

This is purely a rename, so behaviour should not move. I still need to check that nothing else in the project reaches the field by reflection or through a subclass; it's private, so probably nothing does. A useful test would draw the drawable before and after the rename with the default colour and with a colour passed to `setColor`, for both `isLeft` values and both fill modes, and check that the output is identical. It should also confirm that `getColor` returns black by default.